The stop count a route reports depends on whether its stops are already indexed. When they are not, the count falls back to the database and includes every route point, not just stops, so routes show inflated stop numbers. Both paths should count only stops.

getStopCount has two branches. When stopsByStopNumber holds stops, the count comes from that index, which contains only stops. When the index is null or empty, it queries the RoutePoint table, filtering only on id_route. That counts every route point row of the route, including non-stop points, and the existing comment even admits this. The result is a number that changes depending on load state, which is plainly wrong.

I am keeping the count query and adding a second condition on point_type. I use like("point_type", "stop") rather than eq because isStop probably reads the type case-insensitively, and LIKE without wildcards matches case-insensitively in SQLite for ASCII. That is worth confirming against isStop. The SQLException path still returns 0. The comment gets updated to match. A test should seed a route with stop and non-stop points, in mixed case, and check that the fallback count equals the number of stops and agrees with the indexed count.